In ContactsFriendActivity, the registered-contacts lookup and the invite-record call chain their Observables through methods named a and b. Those calls do not match the RxJava API the rest of the app uses. They should use the ordinary operator names so the screen builds and works again.

Two requests in this activity chain the same way. One is getInvitedList with the encrypted number, the other is inviteRegister. Each passes the scheduler transformer from L00bangRequestManager2.setSchedulers into a method called a and a NormalSubscriber into a method called b. Why the names are single letters is unclear. Read against their arguments, a is plainly where a transformer gets applied and b is where subscription happens, so the real operators are compose and subscribe. Other classes that use the same request manager, such as RecommendFragment and CarClubDetailActivity, are moving to compose/subscribe as well. This fix fits that pattern.

I'm only renaming the two calls. The transformer and the subscriber bodies stay as they are, including onSuccess and the handleInviteResult callback. Introducing a different helper would widen the scope for no gain. After the rename I still need to check that the activity compiles against the real Observable type. A manual check should confirm two things: the invited list still loads on the main thread, and sending an invite still reports its result.